The SSO login screen has two problems. It can crash when it opens without a toolbar. And after the user finishes signing in through the identity provider, the JSON login result on the final page never reaches the app, so the user is never logged in. Users who sign in through SSO need this flow to open reliably and to complete.

The toolbar check runs its condition as "toolbar is null, or there are no email/social sign-in options", then calls setVisibility on the toolbar. So a null toolbar leads straight to a NullPointerException. The intent is to hide the toolbar when there is no cancel path. I'll require a non-null toolbar, then test the same organization and sign-in conditions inside it. When the organization or its sign-in settings are null, the toolbar is still hidden, as before. When the organization allows email or social sign-in, the toolbar stays visible.

MyJavaScriptInterface holds the caller but exposes no method. WebView only lets page script call methods marked with @JavascriptInterface, so the SSO result page has nothing to call. I'll add an annotated method that takes the page's HTML. Bridge calls arrive off the main thread, so it posts to runOnUiThread. There it hands the text to a new APIAuthService's parseSsoLoginResponse, with the activity as the listener. I still need to check that the injected script calls this exact method name and passes the contents of the pre element.

Tests should pin down three things: a missing toolbar no longer crashes, the visibility rules are unchanged, and a bridge call leads to parsing on the main thread.